The side-menu drawer code, and the tab slide animation in the routing controller, carry a lot of leftover boilerplate that makes them harder to read than they need to be. There are final copies of values made only so a lambda or inner class can capture them, casts that do nothing, and a ternary whose two branches are identical. Readers have to stop and check whether these copies and branches mean anything. I want this code simplified so the intent is obvious, with no change to how the drawer opens, closes, drags or settles, or how tabs slide.

The drawer panel in DaltaniaSideMenuView is an anonymous FrameLayout subclass. It handles its own intercept and touch logic so the user can swipe it closed. To reach outer state it uses two helper locals: fromLeftFinal, a final boolean built from position, and menuSelf, a final reference to the enclosing view. It then calls menuSelf.setInteractiveProgress and menuSelf.commitInteractiveOpen. The rest of the class computes the off-screen translation as "right".equals(position) ? (float) widthPx : -(float) widthPx in four places. commitInteractiveOpen also computes current with a ternary whose two branches are both drawerPanel.getTranslationX().

None of this is needed. Since Java 8, a local that is never reassigned is effectively final and can be captured directly, so a plain fromLeft local serves. Inside the anonymous FrameLayout a bare this means the FrameLayout. The enclosing view is written DaltaniaSideMenuView.this, and that says what is meant more clearly than a separate menuSelf alias. I prefer the qualified this over keeping the alias because the alias is one more name a reader has to trace back. The anonymous class already reads outer fields such as widthPx and onPanTranslationListener without an alias.

The casts are also redundant. Each result goes into a float local or into setTranslationX, which takes a float, so an int ternary widens the same way the explicit casts did. I need to make sure no expression depends on the cast to avoid integer arithmetic. The divisions here, drag / widthPx and widthPx / 3f, already have a float on one side. signed stays declared as float, so current / signed remains a float division. Negating an int widthPx cannot realistically overflow for a panel width. The identical-branch ternary for current simply collapses to drawerPanel.getTranslationX(). In loadUrl, the target copy of url can go if url is effectively final. I still need to confirm the parameter is not reassigned anywhere before the posted lambda. If it were, the compiler would reject the capture, so this is a safe thing to check.

The same cleanup applies in DaltaniaRoutingController's tab slide. oldViewToHide and finGoingForward exist only to hand oldView and goingForward into the posted Handler runnable and the animator listener. Dropping them only compiles if both are effectively final in that method. I need to check that neither is assigned after its initial value. If either is, I keep its copy rather than restructure the method. finalCaptureSnapshot stays, probably because captureSnapshot really is reassigned.

Behavior should not change anywhere. The left-versus-right sign of the translation is the same. The intercept direction is the same: dx < 0 for a left drawer and dx > 0 for a right one. The drag direction multiplier is the same, and so is the one-third-width settle threshold. The hide transaction still runs on the same outgoing fragment once the slide ends, and only while the activity is not destroyed.

A test should pin the observable numbers, not the refactor. For both "left" and "right" positions, the panel should start at minus or plus widthPx. setInteractiveProgress at 0, 0.5 and 1 should give the expected translation and scrim alpha. A drag of just over a third of the width should close the drawer, and a shorter one should settle it back open. For tab switches, the incoming view should start a full screen width off on the side matching the direction, and the old fragment should end up hidden.